Each test class in the suite clears the downloader's singletons in its own way. QDownloadServiceTest clears them field by field, and some other tests do not clear them at all, so state from one test can carry into the next. Every test should start from a clean set of singletons, set up the same way everywhere, so runs stay independent of order.

Right now QDownloadServiceTest.setUp clears the static "instance" fields of QDBController, QDataChanger and QDownloadManager one at a time with ReflectionHelpers. TestSupport already has a resetSingletons method that loops over the same three classes. That method uses getDeclaredField and setAccessible, and it throws Exception. RecommendTest and BrowserPageTest do not reset anything, so they probably inherit whatever a previous test left in those singletons. I want one helper that every test calls. I'll change resetSingletons to use ReflectionHelpers.setStaticField and drop the checked exception, so callers like setUp, which only declares IOException, can call it as is. Then the QDBController import in QDownloadServiceTest is no longer needed.

BrowserPageTest should also use a shared TestSupport.idle() instead of its own private idle(). I still need to confirm that TestSupport provides idle(). RecommendTest should call resetSingletons before it builds HomeLaunchActivity. The order of the reset matters: it must run before RuntimeEnvironment.getApplication() and QDownloadManager.getInstance. Otherwise the manager would be bound to a stale app. To check this, I'd run the download service tests after the browser tests and make sure each one still gets a fresh manager.